The likes-count test in UtilsTest demands that Utils.MathUtils.getCalculatedLikes throws NumberFormatException for non-numeric input such as "many". That makes a crash part of the tested contract. The test should cover only the intended abbreviation behaviour.

Today likesCountAbbreviatesThousands checks two things. It checks that "9999" stays as it is and that "12999" becomes "12k". It also asserts, through assertThrows, that "many" raises NumberFormatException. That last check does not describe a feature anyone wants. It records what the parser happens to do with bad input, so it would block any later change that handles such input gracefully. The same cleanup is happening elsewhere in the code: the registration helper no longer makes the early setCustomerValidated call, and the codename lookup no longer relies on field order.

I'll drop the assertion rather than flip it to some expected fallback value. How non-numeric counts should be handled is not decided, and the current code is probably unchanged on that point. With the assertion gone, the static import of assertThrows has no use and goes too. The remaining assertions still pin the boundary: below the thousands, the value passes through untouched, and 12999 truncates to "12k" rather than rounding up.